The read-record screen draws compiler warnings and is harder to read than it should be. Each message sent to the record handlers goes through an explicit cast to Handler. The click override also names its second parameter differently from the declaration it overrides. I want these warnings gone and the names consistent, with the same behaviour: the same messages reach the same handler keys.

Today FragmentReadRecord fetches the "record_book" or "record_cartoon" entry from QUtils.handlers and casts it with `as Handler` before calling sendEmptyMessage. The clear button sends 3002 to the handler for whichever module showModule selects. onActivityResult sends 3001 to the cartoon handler when resultCode is 3005. Those casts only make sense if the map's value type is looser than Handler. I am probably tightening that declaration as part of this cleanup, so it still needs a look. Once the map yields Handler directly, the casts are redundant and the android.os.Handler import becomes unused. The `!!` stays, so a missing registration still throws exactly as before.

The click override calls its second parameter `arg`, while the overridden declaration probably calls it `position`. Kotlin warns about that mismatch, and it would mislead callers using named arguments. This class never reads the parameter, so renaming it is purely cosmetic here. The same rename and cast removal apply to the other fragments that override click or cast handlers, such as FragmentMine and the city and shelf fragments, including the comments that mention arg. A check should confirm that messages 3002 and 3001 still reach the same keys and that the project builds without those warnings.